The settings screens launch AlertDialogActivity with raw integers for "dialog_type": 1 for erase data, 2 for confirming the passphrase and 3 for erase contacts. These numbers say nothing about which dialog opens and can drift from what AlertDialogActivity expects. Callers should name the dialog they want, so the intent is readable and stays consistent.

Right now both the activity and the fragment paths in the sync settings, when the delete-contacts preference is tapped, put the literal 3 into the "dialog_type" extra. The security settings do the same with 1 for reset and 2 for disabling the passphrase. Each value only means something if you go and read how AlertDialogActivity handles it, and a wrong number would just open the wrong dialog without any error. I'll give AlertDialogActivity public static int constants, one per dialog type, and have every caller use them. I'm keeping the extra key and the int type as they are so nothing on the receiving side has to change.

The constants must keep the exact values 1, 2 and 3. AlertDialogActivity's own switch should probably use them too, which still needs a look. A test should check that each preference sends the matching constant and that the right dialog appears.